The lists screen hardcodes its two text colours as raw hex values: 0xFFEAF0FF for primary text and 0xFF8A94B8 for secondary and muted text. The same literals are repeated across other screens, such as the qaza counter, hadith browser, khatam planner and namaz tracker. The palette is therefore defined in dozens of places, and any restyle means hunting down every copy. Each screen should take its primary and muted text colours from one shared definition, so the app looks consistent and the palette can be changed in one place. What each screen shows on screen should stay the same.

In the lists screen, every call to UiKit.text passes a literal colour. Primary text, such as list names, the open list's title, item text and the empty-lists message, uses 0xFFEAF0FF. Secondary text, such as the intro hint, the pending-count or "all done" subline, the empty-list note, the delete icon and completed items, uses 0xFF8A94B8. The same two values recur throughout the qaza, hadith, khatam and namaz tracker screens. Nothing ties these copies together except that someone typed the same number each time.

The fix is to route these two colours through named constants on UiKit, C_TEXT for primary and C_MUTED for muted, and to use them in every call site. UiKit already owns the shared widget helpers: text, card, button and dp. It is the natural place for the palette, because every screen already depends on it. A theme resource or a style XML would also work, but it would mean switching these programmatically built views over to resource lookups. That is a much bigger change than this refactor needs. Constants keep the call shape identical: the colour argument stays an int.

I only replace the two colours that form the shared text palette. Accent colours that appear alongside them stay as literals for now. Examples are the green 0xFF2EE6A6 on the qaza total and the cyan 0xFF3BC9DB used for hadith numbers and the khatam completion message. They are used less widely and can be handled separately. While I'm touching the khatam plan card, I'll rename pt2 to planTitle, because pt2 is an unclear name next to pt.

A few spots need care. The completed-item text in the lists screen picks its colour with a ternary on it.done, and the khatam day rows do the same on done.contains(p.day). Both branches must map to the right constant: muted when done, primary otherwise. Swapping them would quietly invert the greying. The strike-through paint flag on done items is separate from the colour and stays as it is. The pending == 0 branch for the "all done" line is unaffected.

Other changes follow from this. UiKit needs the two constants, with values exactly equal to the old literals, so that nothing on screen shifts. Every other activity that uses these literals should be converted in the same pass, including screens beyond the ones I've listed, or the palette is still split. I'll search the project for 0xFFEAF0FF and 0xFF8A94B8 afterwards to confirm that no stray copies remain.

For testing, a unit check should pin UiKit.C_TEXT to 0xFFEAF0FF and UiKit.C_MUTED to 0xFF8A94B8, so the refactor is provably visual-neutral. On the lists screen, a test should render one list with a done item and one with a pending item. It should assert that the done item's TextView uses the muted colour and has the strike-through flag, and that the pending item uses the primary colour. Beyond that, a grep-style check that the raw literals no longer appear in the activities would guard against regressions.